The attachment file-name helpers in FileUtils have names that say "entity" and don't tell a caller which value is the on-disk file name and which is the database key for a saved path. Rename them so each call site reads clearly, with no change in behaviour.

In FileUtils, buildEntityFileName makes the on-disk name: a hex hash of the attachment id followed by the sanitized name. getEntityFileName simply returns that same value, but it is used as the key under which the saved path is stored. In DownloadAttachmentHelper, both the onDownloadSuccess path write and findLocalPath read through getEntityFileName. The presenter and the receive adapter use these helpers the same way. The names hide that there are two roles. I am renaming them to buildAttachmentFileName and getAttachmentPathKey. I keep getAttachmentPathKey as its own method rather than folding it into the file-name helper, so the key can change later without touching file names.

Since getAttachmentPathKey still returns the same string, paths stored under the old names stay readable. Every caller has to switch together, and the comments in the adapter that name the old helpers need updating too. A test should check that the path key equals the built file name for a given attachment, including a null name and characters that get sanitized.